Test helpers in several modules each sign in a seed user their own way. Some build a bare UserEntity by hand, others copy the server's seed record. The stored user therefore differs between suites. Every suite should sign in a seed member the same way the login page stores a real login.

Right now SubsTestSupport.logIn takes a StubServer, an id and a token. It converts the seed record from the server's store into a UserEntity with Gson, inserts it through the user DAO and sets it on BaseApp. OthersTestSupport has a near copy that also returns the user. VolunteerAccountTest, LiveScreens, TvTests, PoliticsScreens and MyXtJsInterfaceTest instead hand-build entities with only some fields set, such as id, token, maybe a nickname and phone. So pages that read other fields see different data depending on the suite. Some helpers also insert without clearing the table first, and others do clear it.

I'll put one helper in the shared AppTestSupport. It takes only the id, uses the "seed-token-" + id convention, reads the record from StubServer.start(), clears the user table and then stores the user. Local helpers that other code calls can delegate to it, and this file's copy goes away, along with the UserEntity and Gson imports that it alone used. Any callers of SubsTestSupport.logIn that pass a server and token still need a look. So do any tests that relied on the hand-set nickname or phone. The existing tests should still pass with the seed data.